The PDF preview renders every page of the file on the main thread when it first composes or when the file changes. For larger documents this freezes the UI and can trigger an "app not responding" dialog. Page rendering should happen in the background so the screen stays responsive. Pages appear once rendering finishes, and render errors are still reported once per result.

Right now pdfPreview calls renderPages(file) inside remember(file). That caches the bitmaps across recompositions, but the work itself runs synchronously during composition, on the main thread. Rendering every page of a big PDF there blocks the frame. The DisposableEffect keyed on pages reports a failure through onError, and judging by the nullable type I'm about to declare, renderPages probably returns null on failure. I'll confirm that before relying on it.

I'll switch to produceState keyed on file and run renderPages inside withContext(Dispatchers.Default). That keeps the "rerun only when file changes" behaviour, and the coroutine is cancelled if the file changes mid-render. The initial value is an empty list rather than null, so the error effect doesn't fire before rendering finishes. While the first file loads, the preview just shows no pages. The state type becomes List<Bitmap>?, so the code downstream must keep handling null. I also need to check that renderPages is safe to call off the main thread. A test should check that the error callback fires once for a bad file and not during loading, and that a valid file eventually shows its pages.